The WeChat login result event code is defined privately in the login screen rather than with the app's other event codes, so nothing checks it against them. It should live in the shared event-code list with a value no other event uses, so no other subscriber reacts to it.

Today LoginActivity declares its own CODE_WEIXIN_USER as 1078. WXEntryActivity imports LoginActivity only to post the WeChat user map under that code, and LoginActivity's onMessage matches it and calls viewModel.weixinLogin. Because the value sits outside EventCode, nobody compares it with the registry. I am not sure 1078 is free there, since values around it are taken and need checking. I would rather give the event a fresh registry entry than keep 1078 and hope. I will name it EVENT_LOGINACTIVITY_B, next to EVENT_LOGINACTIVITY_A, and give it 1081, because the registry note says 1080 is the highest value shown.

That same note warns that a new code must be checked against every existing value, not just the highest one. So I still scan the whole registry and the other files for 1081. Then I update the note so it names 1081 and LoginActivity. Both the poster and the subscriber must switch to EventCode.EVENT_LOGINACTIVITY_B, and I drop CODE_WEIXIN_USER and the LoginActivity import from WXEntryActivity. CODE_COMPANY_NAME keeps its value of 1073, the same as EVENT_LOGINACTIVITY_A, and I leave it alone. A test should post a user map under the new code and check that weixinLogin receives the unionid, headimgurl, nickname and openid. It should also check that no other subscriber reacts to that code.